Several Robolectric tests each write the ad settings into default shared preferences under "AD_SETTINGS" by hand, and they read the stub JSON in slightly different ways. I want one shared way for tests to seed ad settings. That way the key, the storage location and the default AdMob stub stay in a single place.

Right now ExitDialogFragmentTest's browser helper gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment.getApplication(). It puts the contents of stubs/data/$settings under "AD_SETTINGS" and commits, then builds BrowserActivity. WebPageBridgesTest, BrowserActivityTest, BookmarksActivityTest, HistoryActivityTest, NativeAdSlotTest and ProxyActivityTest each repeat the same block. Some use File.readText and one uses Files.readString. I'm adding a top-level helper in the testing package next to runMainLooperUntil. It takes an optional JSON string and defaults to the admob stub file. It writes to the same preferences with commit(), so the write is synchronous before the activity is built.

In this file the helper still takes a file name, so I keep reading File("stubs/data/$settings") here and pass the text in. The PreferenceManager and RuntimeEnvironment imports go away, but java.io.File stays. In the Before methods of the other tests, I rename the ones called storeAdSettings to setUp so they don't shadow the import. In ProxyActivityTest the CURRENT_PROXY_HOST write splits off into its own edit. The existing exit dialog tests should keep passing unchanged with each settings file.